Across the app, views are still fetched with explicit casts such as `(TextView) emptyView.findViewById(...)`. Since the support library and compile SDK moved to a generic `findViewById` that infers its return type, these casts are redundant. They add noise, draw lint "redundant cast" warnings, and make the many near-identical empty-view and header-view setups harder to read. The search screen alone repeats this pattern in every one of its result lists. I want these redundant casts gone across the codebase, with no change in behaviour, so the code reads cleanly and the warnings disappear.

The search activity builds several result lists: courses, organizations, lecturers, mavins, needs and general search. Each setup inflates `layout_empty` against the RecyclerView's parent without attaching it, looks up `txt_hint` and sets the empty-search hint text on it. It then hands the view to the adapter through `setEmptyView` and calls `openLoadAnimation(3)`. Every one of those lookups is written as `(TextView) emptyView.findViewById(R.id.txt_hint)`.

On the API level we now compile against, `findViewById` is declared generically as `<T extends View> T findViewById(int id)`, on both `View` and the activity. The target type of the assignment lets the compiler infer `T`, so the cast contributes nothing at compile time. At runtime the result is the same: the compiler still inserts a checked cast at the call site. If the id pointed at the wrong widget type, the result would still be a `ClassCastException` at that line. So dropping the cast is purely cosmetic and changes no behaviour.

One thing needs care. The inference only works when there is a target type. Expressions such as `((TextView) findViewById(R.id.toolbar_title)).setText(title)` chain a call directly on the result. Without the cast, `T` would infer as `View`, and `setText` would not resolve. Those cases must keep their cast, and the base activity's toolbar title line does. I only touch assignments to a declared local, field or holder member. That covers every instance in this file, so all six lookups become plain `emptyView.findViewById(R.id.txt_hint)`.

I could instead pull the six repeated blocks into a helper that builds the empty view. That is a larger refactor, though. It mixes a structural change with a mechanical cleanup and would be harder to review alongside the matching edits in other files. Keeping this step strictly to removing casts keeps it reviewable and trivially verifiable. I leave the inflate-against-parent pattern and the comments explaining it alone.

The same cleanup has to happen everywhere the redundant cast appears, not just here. That includes the address manager's empty view and the comment fragment and comment activity. It includes the header views in the mavin filter, integral detail, issue detail, my-account and mall screens, the delete dialog in the address editor, the base activity's toolbar and search view, and the shopping cart adapter's view holder. In the places where a field's declared type is `LinearLayout`, `Button`, `CheckBox` or a custom list view, inference picks that type, so those work the same way. It is probably worth a project-wide search for any remaining `) findViewById` and `).findViewById` casts, and I need to check that each is either an assignment or a chained call that must keep its cast.

There is nothing meaningful to unit test, since the compiled behaviour is identical. The check is that the project compiles with the generic `findViewById` signature and that lint no longer reports redundant casts. A quick manual pass is also worthwhile: each search tab should still show the empty-search hint when a query returns nothing, which confirms the `txt_hint` lookups resolve to the same `TextView` as before.